MemoryStatsProvider.initialize looks up the activity manager with a bare string literal, "activity". That is hard to read and easy to mistype. It should use the platform's named service constant, matching how the rest of the core internals are being tidied away from magic literals.

Right now initialize calls application.getSystemService("activity") and casts the result straight to ActivityManager. The cast throws if the service is anything else, and the comment says so. It then stores the manager and fills the cached memoryInfo through getMemoryInfo. The literal works because Context.ACTIVITY_SERVICE is that same string, but a reader has to know that, and a typo would slip past the compiler. So I'll pass Context.ACTIVITY_SERVICE and import android.content.Context.

Behaviour is unchanged, since the constant resolves to the same value. I'm deliberately not switching to the class-based getSystemService(ActivityManager.class) overload. That would be a larger stylistic shift, and its minimum API level still needs checking. I'll keep the hard cast and its comment as they are. MemoryInfoProvider has the same literal, and I'm fixing it alongside, along with the other magic numbers in this package. A test only needs to confirm that initialize still obtains an ActivityManager and populates memoryInfo.